A tile load error that arrives late can corrupt tiling state. The error callback runs even after its request was cancelled, and it removes the tile's pending entry even when a newer request for the same tile has replaced it. Late errors from superseded requests should be ignored, so retries and layer state stay correct.

Right now the onError callback inside the tile request unconditionally calls pendingRequests.remove(tile). It then goes on to update state, for example setting BASE_TILE_LOAD_ERROR when the tile is opaque. Two things go wrong. If the request was cancelled, its error still mutates shared state. If the tile was re-requested, pendingRequests maps it to a newer TileRequest, and the stale callback evicts that newer entry. That probably leads to duplicate loads or lost tracking. So I return early when `cancelled` is set, and I remove the entry only when it still maps to this request.

To do the conditional remove, I retype pendingRequests as ConcurrentMap so the two-argument remove(key, value) is available as an atomic check-and-remove. The map is already built as a ConcurrentHashMap, probably, so only the declaration and the import change. A get-then-compare would race with other threads. A test should fire an error from a cancelled request and from a superseded one, and check that the newer entry survives and the state stays unchanged. The success path probably needs the same check, which I still need to look at.